The test helpers that drive screens are not reliable enough for the new sub-screen tests. Tapping should match a view's text exactly, as its doc promises. The list of started activities should come back in the order they were launched, so tests can assert that sequence.

`Start.tap` trims each view's text before comparing it with the requested label. That trim existed so the back arrow, rendered as "←" followed by spaces, could be tapped as "←". The title row now draws a bare "←" and adds padding after it, so the trim no longer earns its place. It also quietly loosens the "shows exactly [text]" contract. I'm dropping it so a tap only hits a view whose text is exactly the label. That should still match the bare back arrow.

`Start.answer` drains `nextStartedActivity` through `generateSequence`. The shadow probably hands intents back newest first, so a test that opens Usage access and then VPN settings would see them reversed. The cheapest fix is to reverse the drained list, rather than changing how each test phrases its expectations. The pending for-result handling stays as it is. A settings-screen test asserting the usage-access intent before the VPN one should pin this down.